Registering a disease with "start treatment" currently goes ahead even when no step is given and the chosen treatment has no steps at all. An administration under a treatment needs a step, so this leaves an unusable treatment. The request should be refused before anything is written.

RegisterDiseaseAction already refuses a start-treatment request when treatmentId is null, and it does this before anything is written. It does not check whether a step can be administered. If data.treatmentStepId() is empty and the treatment has no steps, the action probably writes the disease record and starts a treatment that can never produce an administration, because an administration under a treatment needs a step. I want a second early guard next to the existing one that returns StandardErrors.GENERIC_ERROR. I prefer this to failing later in the administration path, since a late failure would leave a half-written disease record behind.

The guard should apply only when startTreatment is set, the step id is null, and no row in treatmentSteps has this treatmentId. An explicit step id passes the guard; whether that step belongs to the treatment still needs a look. Tests should cover three cases: start treatment with no step and a step-less treatment is refused with nothing written, the same request succeeds when the treatment has at least one step, and a request with startTreatment off is unaffected.